The button callbacks of our dialogs (TipOneDialog, TableRemindDialog, TableAppraiseDialog, DuostandAppraiseDialog, ConnOneDialog) name their boolean differently from screen to screen. Some call it isRight, some call it confirm, and neither matches what the flag means. The comments have drifted too. On the device details screen, the comment says unbinding runs on the left button, when it runs on the right one. Anyone reading these handlers can easily wire an action to the wrong button. Please make the naming and comments agree with the real button meaning everywhere, without changing which button does what.

In the details activity, the unbind tip dialog's listener calls `getPresenter().duoStandUnbind(...)` when its boolean is false. The duostand remind dialog posts event 10027 with `duostandRemindMac` under the same condition. The parameter is called isRight, and the comment reads "Unbinding runs on the left button (isRight false)". Both say that false means left. The dialogs, though, report true for the left button, so false is the right button. The name and the comment contradict what actually happens. The other handlers in this file (the table remind dialog and both appraise dialogs) are empty, but they carry the same misleading name.

The fix is a rename to `left` plus corrected comments. The runtime behaviour should stay exactly as it is: `!isRight` becomes `!left`, which tests the same value. I could flip the condition to match the old name instead. That would move unbind and the 10027 post onto the other button, which is a user-visible change nobody asked for. I could also rename to something like confirm, as TableLlActivity already does, but that still hides which physical button is meant. `left` states it directly, and it matches how the dialogs decide the value, though the dialog classes still need a look to confirm it everywhere.

Since the names have drifted across screens, this has to go through every implementer of these listeners. That includes DuostandStatisticsActivity, ChangeLanguageActivity (whose javadoc on showDuostandRemindDia also says "left button (isRight false)") and TableLlActivity. TableLlActivity has comments about opening Wi-Fi settings and binding for `is_use` 4 that refer to "confirm == false". There are probably further activities with the same pattern. I also need to keep an eye on the cached remind dialog. It is created once and later shown again, so the listener reads `duostandRemindMac` from the field at click time, and that must remain the mac of the latest call.

A test should pin the mapping rather than the name. Tapping the right button of the unbind tip must call `duoStandUnbind` with the equipment name, and tapping the left one must not. Likewise, the right button of the duostand remind dialog must post 10027 with the most recent mac, even when the cached dialog is shown again.